The route map screen no longer matches the vehicles map layer. It hands over the transit trip list and the user's show/hide-vehicles choice under names the layer probably no longer uses. The screen likely fails to build, or the vehicles toggle does nothing. Vehicles should follow the route's trips and the visibility setting again.

In the setup code, the fragment collects the trip schedules of the transit segments in `mapArguments.paths` and assigns them to `vehiclesMapLayer.trips`. The value is null when there are no paths or no trips. It then sets `vehiclesMapLayer.visible` from `vehiclesVisible`, and the menu toggle handler sets `visible` again after saving the preference in overview mode. The vehicles layer class was probably reworked to expose these as `tripList` and `allVehiclesVisible`; I still need to confirm that in the class itself. A generic `visible` could also be mistaken for whole-layer visibility, while the flag here is specifically about showing all vehicles.

I could add alias properties under the old names on the layer. I'd rather update the callers, because keeping two names for the same state invites drift. Both visibility assignments must change, the setup one and the toggle one. The null-versus-empty behaviour of the trip list and the `isAttached` guard before `refresh()` stay as they are. A test should check two things. Toggling vehicles updates the layer and refreshes it only when it is attached. Paths with no trips leave the list null.